The releases test that clicks "Vote" and then waits for the voted confirmation is unreliable. The confirmation shows in a snackbar whose timeout runs on the real clock. The test's wait for it only begins after the click has already settled, so the message can be gone before anyone looks. Test code should be able to start watching for a post-click condition the moment a click is made. This would make such assertions deterministic.

Right now `clickNode` finds the nearest ancestor with an `OnClick` action, invokes it, and then calls `settle()` with no condition. `clickScrolled` scrolls until a matching node is shown and then delegates to `clickNode`. The releases test clicks and afterwards calls `ScreenDriver.settle { texts().contains(VoteClick.VOTED) }` as a separate step. The first settle after the click probably runs long enough for the snackbar's real-time timeout to expire, so the second settle sometimes never sees the text.

I'll pass the caller's condition into the settle that follows the click. `clickNode` gets an `until` parameter that defaults to `NEVER`, so existing callers keep today's behaviour, and that value goes straight into `settle(until)`. `clickScrolled` gets the same parameter and forwards it. I place it before the trailing `matches` lambda so call sites can still use trailing-lambda syntax. Adding a second settle afterwards would not help, because the window is lost during the first one.

The releases test then calls `clickScrolled(5, until = ...)` on the "Vote" node and asserts on the text directly. It should pin down that the voted text is observed right after the click. A test that passes no condition should still behave exactly as it does today.